Several list-screen tests (fault manager, payment reminders, message center, exact search, business manager) each carry the same block for refreshing and then paging while the server is unreachable. They check that a connection-failure toast appears each time and that the refresh spinner ends. The block should live in one shared place. That way every screen is held to the same check, and a fix to it applies to all of them.

Each of these tests does the same thing inside `unreachable`. It pulls the `AutoListView`, asserts `refreshing(list)`, and waits for the `connect_failed` toast. It then records `ShadowToast.shownToastCount()`, calls the activity's `onLoad`, and waits until the toast count goes up. Once outside `unreachable`, it asserts the list is no longer refreshing. The only real differences are the list and the load call. Everything else is copied word for word, including the per-file static imports of `assertTrue` and `assertFalse` and the `ShadowToast` import.

I'll add a protected static helper to `AppTestBase` that takes the list and a `Runnable` for the load. The activities differ in type, so a method reference such as `fm::onLoad` fits better than a shared interface. The toast text can come from `list.getContext().getString(...)`, so the activity itself isn't needed. The final `assertFalse(refreshing(list))` must stay outside `unreachable`, exactly as it is now. After that, each test drops whichever assertion and `ShadowToast` imports it no longer uses, and `AppTestBase` gains `assertTrue` and `assertFalse`. The follow-up `onLoad` and the row checks stay in each test, unchanged.